The schedule event editor and the schedule route screens cannot be built against the schedule sync repository. The editor reaches the repository's DAOs and expects it to save an event straight from the form's fields, delete an event, add or remove a required skill, and report which chosen crew members are already booked elsewhere in the event's time span. None of this is offered today, and the DAOs are private. Creating, editing and deleting events from the editor should work, with every change still queued for sync like the repository's other writes.

The repository keeps its DAOs as private lazy properties, so the database opens on first use. Its public surface works on whole entities: upsertScheduledEvent, and probably the sync-aware helpers saveScheduledEvent, purgeScheduledEvents, saveScheduledEventSkill, deleteScheduledEventSkill and groupConflictingAssignments, which I will call by those names. The editor needs something else. It reads skills, event skills, crew assignments, crew members and assignment types through the repository by calling skillDao() and the others like functions. It also hands over loose form values and expects the repository to turn them into a saved event.

I could rewrite the editor to build entities itself and call the existing helpers. That would spread entity construction and the sync rules into UI code. I would rather add a thin layer on the repository that does the building and then passes everything to the existing sync-aware methods, so every write still goes through the same queue. For reads, I make six DAO properties public and add one-line functions with the same names that return five of them. Kotlin lets a property and a function share a name, so the editor's call form works without changing the lazy opening. licenseKeyDao has no reason to be exposed and stays private.

For saving, an event id of null means a new event. I look up any existing row through the AppDatabase the editor passes in. If there is no row, I build a fresh ScheduledEventEntity. It gets a random UUID, or the given id when one was passed but no row matched. Its createdAt and updatedAt are set to now, its color is the category's defaultColor, and its other optional fields are null. I then copy the editor's fields onto that base: title, eventType and status taken from the enum names, allDay, the start and end strings, and updatedAt. Notes, location, customer id and job id become null when blank, so an empty field is not stored as an empty string. An existing row keeps its id, createdAt, description and other untouched fields, because copy only replaces what the form edits. The result goes through saveScheduledEvent with the account id.

Deleting goes through purgeScheduledEvents, so the cascade planner still removes whatever depends on the event. Adding a skill builds a ScheduledEventSkillEntity with a new UUID, the skill's own accountId, the event id, the skill id, the same timestamp for created and updated, and no deletion time, then saves it. Removing one deletes it by its id under its own account. The conflict check wraps groupConflictingAssignments. It passes the crew ids as an ArrayList together with the start, end and excluded event id, and returns the key set, so the event being edited is not counted against itself.

Other files have to change with this. The repository needs the ScheduleEventStatus and ScheduleEventType imports. The editor moves to the current entity names: scheduledEventDao, eventType, startDateTime, endDateTime and the job's jobName. Its defaults become WORK_DAY and SCHEDULED. The route screens that wire navigation to the editor, and the assignment sheet that takes the repository, come with it.

A test should pin down four things. Saving with a null id makes one new row whose id is a UUID, whose color matches the category default, and whose blank notes, location, customer and job are stored as null. Saving over an existing id keeps its id and createdAt while moving updatedAt and the edited fields. The conflict check leaves out the excluded event. An added skill carries the skill's account id.